The presenter no longer compiles. The named arguments it passes to the recipe-preview navigation call and to the undelivered-meals tracking helper no longer match those functions' parameter names. Tapping a product should open the recipe preview at the right position, and the "see undelivered meals" event should still be sent with the same values.

PcbdPresenter calls view?.openRecipePreview with productId and dateScrollingOffset. It calls undeliveredMealsTrackingHelper.sendSeeUndeliveredMealsEvent with deliveryDateId and newActiveDeliveryDateId. These names have drifted from the callee signatures, which now probably use recipeId/recipePosition and currentWeek/week. That matches the wider cleanup in which ProductDetailsFragmentRoute and the mappers take recipeId, recipePosition and deliveryDateId. Since these are named arguments, a mismatch is a compile error rather than a silent swap. I only rename the labels at the call sites. The values stay the same: the product id, the click position, and inputParams.deliveryDateId for both week arguments. Switching to positional arguments would be fragile given two Int/String-shaped pairs.

I still need to confirm that the view interface and the tracking helper really declare these exact names. I also need to check that currentWeek and week both receiving deliveryDateId is intended, as before. A presenter test should verify that onProductClick forwards id and position to recipeId/recipePosition with FooterType.None, and that the tracking call receives the subscription id and delivery date id.